Screen-view tracking in the settings screens goes through several different helpers with different names, like trackScreen, logScreen and TrackScreen on different objects. The wanted outcome is one shared analytics entry point for every screen view, so events are recorded consistently and the code is easier to maintain.

HomeBoxSettingsScreen records its view of "options.home.homebox" through ScreenHelpers.INSTANCE.trackScreen, passing the screen key, a null, the composer and the flags 6 and 2. Sibling screens do the same job with other helpers. PrideScreenKt uses ScreenTracker.trackScreen, ButtonsBoxPageKt uses Analytics.logScreen from ud, and AppsBoxKt uses app.analytics.Analytics.TrackScreen. Each screen's tracking therefore depends on which helper it happens to import. The fix is to point every screen at AnalyticsLogger.INSTANCE.TrackScreen and keep the arguments exactly as they are. I am not adding a wrapper or keeping the old helpers as aliases, because that would leave several spellings in use.

The screen keys and the trailing 6 and 2 do not change, so the call shape is probably compatible. I still need to check that AnalyticsLogger.TrackScreen takes the same parameters as each old helper. Other screens that still import the old helpers need the same swap. After that, the old helpers can be removed if nothing else uses them. A test should confirm that each screen still logs its exact key, once per composition.